On the edit tab, long-pressing an album to delete it does more than open the delete confirmation dialog. When the finger lifts, the album's photo list also opens, as if it had been a normal tap. The user ends up on another screen with the dialog behind it. A long press on an album should only bring up the delete dialog and should not open the album. The test should check the real press-and-hold gesture.

In EditFragment the long-press handler builds and shows the delete dialog. When the "删除" button is tapped, that dialog removes the album and shows "删除成功". The handler then returns false. That return value tells the item that the long click was not consumed, so on ACTION_UP the view still performs a normal click. The folder click handler, onFolderClick, then runs and probably starts the album's activity. The fix is to return true so the long press counts as handled and no click follows. I could instead add a guard flag in onFolderClick, but that would work against the framework contract. Returning true is the intended signal.

The current AlbumsTest calls performLongClick() directly. That never delivers a touch-up, so it can't catch this bug. I'll drive the real gesture instead. I'll dispatch ACTION_DOWN on the first item's view and advance the main looper by a second, past the long-press timeout. Then I'll dispatch ACTION_UP, idle, and assert with assertNull that the activity started no new activity via getNextStartedActivity. After that, the existing steps still tap "删除" in the latest dialog and check that one album remains, "旅行". This needs imports for Looper, MotionEvent, View, Duration and assertNull.